The house in the village landscape does not follow the shown day or season. When the time moves past midnight its light schedules are not drawn again, and a season change does not restyle it. Anything keyed to the day should hear about day and season changes.

The day model nested in LandscapeModel holds dayStart and a reference to the SeasonModel, and has its own onChange dispatcher. Its doc says it fires when another day is shown. Nothing in the class sets dayStart with a notification, though, and a season change never reaches listeners of the day model. So a house that waits on the day has nothing to react to. I'll add a setter that does nothing when the value is the same and dispatches otherwise. That way, repeated time updates within one day don't redraw the light hours. I'll also forward the season's onChange to the day's onChange in the constructor, so one listener covers both cases, and update the doc to match.

Something still has to call the setter. TimeModel will compute the local day start from the time zone offset. It uses floorMod so that times before the epoch still floor correctly. It will call this on every time change, and LandscapeContext.start will call it too. The house then redraws its lights and skin on a day change. A test should set the time to an evening, check dayStart and the lights, then move to the next noon and check that the hours are drawn again. It should also check that a season switch changes the skin.